The search history manager screen needs to keep working now that several things it depends on have moved or gone away. The divider it borrowed from the place-search result list, the standard dialog helper, the analytics tracker and the app foreground-state check now live in other places. The screen also probably no longer gets a stream of its own lifecycle events, which the re-entry logging depends on. The screen should still build and look and behave as before: a divider under each history row, an exit event when the whole app goes to the background, and re-entry logging when the user returns.

Today the activity draws its list dividers with `SearchResultContainer.DividerDecoration()` from the place-search widget. It takes `standardDialog`, `AnalyticsTracker` and `AppForegroundState` from their old packages. In `onStop` it sets `reenterPending` and calls `AnalyticsTracker.addExitAppEvent()` only when `AppForegroundState.isOnBackground()` is true, so moving to another activity in the app does not count as an exit. The re-entry log further down reacts to the screen starting again, through a `lifecycle()` stream of `ActivityEvent`. `NewWheelBaseActivity` probably does not provide that stream, so I still need to confirm where it came from.

Most of the work is pointing the imports at the new homes: `app.dialog.standardDialog`, `com.kakao.wheel.analytics.AnalyticsTracker` and `app.feedback.ForegroundState`, with the same `isOnBackground()` check. For the divider I could keep a dependency on the place-search module just for one decoration. I would rather use the shared `DividerItemDecoration` and configure it with `DividerPosition.BOTTOM`, which I expect matches the old look. I still need to compare it against the old screen, because spacing or colour may differ. For the lifecycle stream I could move the screen onto an Rx-lifecycle base class, but that is a bigger change than this screen needs. Instead I keep a private `BehaviorSubject<ActivityEvent>`, expose it read-only through `lifecycle()` using `hide()`, and emit `ActivityEvent.START` from `onStart`.

Only START is ever emitted. Anything downstream that waits for another event, or uses the stream to dispose on stop or destroy, would never fire, so I need to check how the re-entry code uses it. A behavior subject replays the last START to a late subscriber, so a subscription made after `onStart` still sees it. The first start after creation also emits START. That should be harmless as long as the log is also gated on `reenterPending`. A test should check that backgrounding the app in `onStop` sets the flag and logs the exit, while switching activities does not. It should also check that the next `onStart` delivers START to the re-entry log.